When an image bitmap is created with a crop rectangle and a lower resize quality, the subsample factor is chosen from the full image's dimensions rather than from the crop's. As a result, a small crop of a large image decodes at too coarse a resolution and loses detail. The crop should be decoded at a resolution that fits its own size. The region decoder also ought to be released after use.

In createResizeOptions, when resizeQuality is below HIGH, I first decode bounds only and then pass options.outWidth and options.outHeight to getTargetSize, which feeds updateInSampleSize. Those bounds describe the whole image. When cropRect is set, though, decodeRegion decodes only the crop, so a 64×64 image cropped to 8×8 with an 8×8 target gets a subsample factor sized for the full image, and single pixels in the crop get merged together. The fix is to overwrite outWidth and outHeight with cropRect's width() and height() after the bounds pass. That way the existing getTargetSize and updateInSampleSize logic works unchanged, and I don't have to branch inside it. HIGH is not affected because it never subsamples. While I'm here I'll call recycle() on the BitmapRegionDecoder once decodeRegion returns, since it is currently left open.

For the test, I'll use a 64×64 red PNG with one blue pixel at (1,0), cropped to 8×8 with an 8×8 target, decoded through decodeWithBitmapFactory. Pixel (1,0) should still be blue and pixel (2,0) still red. That confirms no subsampling happened and the crop keeps its own resolution.